The free-space percentage code in StorageOptions wraps an expression that is already a double in a second, redundant cast. This happens in the internal-storage label and in both external-storage branches, and the same clutter appears as a needless cast in the settings fragment. The expressions should be simplified for readability and to quiet lint warnings. The labels and the computed percentages must stay exactly the same.

Each percentage is computed by casting getFreeSpace() and getTotalSpace() to double, dividing them, then casting that quotient to double again before multiplying by 100. The outer cast does nothing: the quotient of two doubles is already a double. Once I drop it, the expression is free over total times 100. Java evaluates division and multiplication left to right at equal precedence, so the division still happens first and the result is unchanged. The operands stay doubles, so no integer division can slip in. The zero-total case noted in the comment keeps its behaviour. Zero over zero still gives NaN, and Math.round still turns it into 0. I could reorder the expression to multiply first, but that would risk small floating-point differences, so I keep the operand order as it is.

The same cleanup is needed in all three spots: the internal path, the API-based external loop, and the mount-point fallback branch. I also remove a redundant Preference cast in the settings fragment, since findPreference probably already returns that type. There is no behavioural change. A test should still pin the label percentages for a known free/total pair, for example 2 GB of 8 GB giving 25, and for the zero-total case giving 0.